The request methods carry a leftover "2" suffix (getHomeWork2, getCouponList2, getClassificationList2 and others) that no longer means anything and makes callers look as if an older variant still exists. Drop the suffix across the request facade and its callers so the API reads cleanly.

Right now HomeworkActivity loads pages and refreshes through presenter.getHomeWork2. The load path builds a HomeworkListListener that carries pageNo. The refresh path resets pageNo to 1 and passes a HomeworkRefreshListener. The "2" suffix appears across RequestFacade, RequestFacadeImpl and their call sites, probably left over from an earlier naming. I plan a pure rename: each method becomes its unsuffixed name, with the same parameters, listener types and delegation to the request classes, and no behaviour change. Before going ahead I need to confirm that no unsuffixed overload with the same signature already exists on the presenter or facade, or the rename would clash.

The rename has to land in one pass everywhere. That covers the interface, the impl, the presenter that exposes getHomeWork, ConsumerCouponActivity, HomeFragment, and doc comments that name the old methods, such as the checkOrder/cancleOrder and getThirdLogin notes. Otherwise compilation fails, except where only a doc comment is missed. A full build is the real test. Beyond that, a quick check that homework paging and refresh still hit the same request would be enough.